The payment screen keeps listening for the running total in the database after it leaves the foreground. Each return to the screen registers another listener, so listeners pile up and keep updating a screen nobody sees. The total should be watched only while the screen is visible.

In onStart, Payment attaches a ValueEventListener through c.a().b(...) that writes the "Alltaka"/"Taka" value into totalText. Nothing ever detaches it. Since onStart runs on every return to the activity, each visit stacks one more anonymous listener on the same reference. All of them stay alive, hold the activity, and keep calling setText after the screen is gone. The call returns the listener, so I keep it in a field, totalListener, and call removeEventListener on the same reference in onStop.

Pairing onStart with onStop is better than detaching in onDestroy, because registration happens in onStart and that is what repeats. Dashboard, Withdraw and ProfileActivity get the same treatment. I take the reference afresh from FirebaseDatabase.c().a(), which should be the same location as the one subscribed to. A test should check that leaving and re-entering the screen leaves exactly one active listener and that a stopped activity's totalText is no longer updated.